The shared hike-test helper that opens a hike does not reset who is signed in. Because the session is shared across the whole test JVM, a user signed in by an earlier test leaks into later ones. Each hike test should start signed out, so results do not depend on test order.

Right now `openHike` in `HikeRun` starts and resets `StandInBackend`, builds `MainActivity` with Robolectric, and then calls `AuthRepository.login` with the fixed test account. The backend gets a clean slate, but `Session` is a single object living for the whole test JVM, so whatever user an earlier test left signed in is still there when the activity is set up. That means the activity's startup can see a stale session before our login runs, and tests can behave differently depending on which ran first.

The simplest fix is to call `Session.logoutAndClear()` right after the backend reset and before building the activity. Putting it there rather than in each test means every caller of `openHike` gets the same starting point. I'll add a short comment saying the session is per-JVM, since that is not obvious. A good test runs a hike test after another test signs in as someone else, and checks that only the expected account is active.